Juggernaut soldiers spawn with the same attack damage, max health and movement speed as ordinary soldiers. They should be tougher: 8 attack damage, 40 max health, starting at full 40 health, and slower at 0.1 movement speed, so they feel distinct.

The attribute setup in func_110147_ax runs from the super constructor. That happens before the EntitySoldier constructor rolls isJug, so any juggernaut branch there sees the default value. As a result every soldier gets the base attributes, whether or not it is a juggernaut. Moving the roll earlier is not possible, because fields are only assigned after super returns. I'd rather not restructure construction, so the plan is to override the values in the constructor right after isJug and isFriendly are decided.

When isJug is true, I set the base values of field_111264_e, field_111267_a and field_111263_d to 8, 40 and 0.100. I also call func_70606_j(40) so current health matches the raised maximum and isn't stuck at the old maximum. I should check how these values come back after an NBT reload. I should also check whether func_110147_ax still has a dead juggernaut branch worth cleaning up. A test should spawn soldiers until one is a juggernaut and assert 40 health, 40 max health, 8 attack damage and 0.1 speed, and assert that non-juggernauts keep the normal values.